The LeYiFu 3K pay activity still calls the old pay-channel API: it gets the result callback through `getInstance()`, reports results with `sendResult`/`sendResultWithInfo`, and opens the quick-pay dialog through `startPay`. The channel API has been renamed across the SDK, so this activity needs to use the new names. It must keep the same result codes and the same failure detail string so that it stays consistent with the other pay activities.

On success, this activity calls `AppTachePayChannel.getInstance().doPayResult("0", payPrice, payCode)` and then `sendResult(this, "0")`. On failure, it calls `doPayResult("1", …)` and then `sendResultWithInfo` with a comma-joined string that ends with the channel id, the operator and `pay_result_id`. At the end of the method it opens the dialog with `startPay(…, "13")`. The other activities moving in step, such as `LinkSms3KActivity`, `Sms3KActivity` and `Joy73PayListener`, now use `getCallback()` and `reportPayResult`. Because of this, the old names here probably no longer compile against the renamed channel class, and I still need to confirm this in `AppTachePayChannel`.

I will rename each call in place and leave its arguments alone. `getInstance()` becomes `getCallback()`, `sendResult` becomes `reportPayResult`, `sendResultWithInfo` becomes `reportPayResultDetail`, and `startPay` becomes `showQuickPayDialog`, still passing channel code "13". I considered routing the call through the shared `PayChannel.reportPayResult`, as the Dw/Talletec listeners do. I am not doing that here, because the detail variant carries the extra info string and I want the behaviour to stay identical. The success and failure branches, the `isContained` check and the detail string format do not change. A test should check two things. The first is that success reports "0" once to the callback and once to the reporter. The second is that failure reports "1" along with the same detail string, ending in the result id.